The blue oleander block behaves like a lump of gronckle iron: it is registered with the iron block's constructor, so it comes out as hard metal that needs a pickaxe. Blue oleander is a flower, and it should behave like dragon nip: a plant with no hardness and plant sounds, breakable by hand. The content test should also stop treating blue oleander as iron and check it as a plant.

Right now FuriesOfBerkBlocks registers BLUE_OLEANDER_BLOCK with GronckleIronBlock::new. That is clearly a copy-paste slip. The content test has locked the slip in: the method named gronckleIronBlocksAreHardMetalAndDragonNipIsAPlantWithoutHardness loops over GRONCKLE_IRON_BLOCK and BLUE_OLEANDER_BLOCK. It checks both against metal material, 5.0/6.0 hardness and resistance, the metal sound type, ToolType.PICKAXE and harvest level 3. Only DRAGON_NIP_BLOCK is checked as a plant. The simplest fix is to register blue oleander with DragonNipBlock::new. That gives it the same plant material, zero hardness, plant sound and shovel/0 harvest settings. I won't create a separate block class, because no property here differs from dragon nip. If blue oleander later needs its own shape or drops, a dedicated class can come then.

The test needs to change in the same step or it will fail. Gronckle iron becomes a single assertBlock call with the metal expectations. The loop then runs over DRAGON_NIP_BLOCK and BLUE_OLEANDER_BLOCK with the plant expectations: plant material, 0.0 hardness and resistance, the plant sound type, ToolType.SHOVEL and level 0. The method name should say that gronckle iron is metal and that both flowers are plants. The existing BlockItem identity checks for dragon nip and gronckle iron stay as they are. Whether blue oleander has a block item that should get a similar check still needs a look.